The toast helper is being consolidated, and its old `showToast` entry point is being renamed to `show`. The video info dialog still calls the old name for its "not enough space" and "task creation failed" messages. It needs to call the new name so it keeps compiling and behaving the same as the rest of the app.

`VideoInfoDialog` shows user feedback through `ToastUtil2.showToast(int)` in three places. Two show `R.string.remain_space_not_enough`: one in the download-path check, where the disk provider is missing, the default dir is empty or usable space is below the size, and one in the local-device branch, where the task size exceeds `availableSpace`. The third is in `showCreateFailed`, which shows `R.string.created_task_fail` after dismissing. The helper's method is being renamed to `show`, and other callers such as `BeginnerGuideManager` are moving too. If I don't update this dialog, it will probably fail to build once the old name goes away.

I'm only swapping the method name at each call site. I'm keeping the resource-id argument and leaving the surrounding conditions, early returns and the dismiss-then-toast order in `showCreateFailed` unchanged. I still need to confirm that `show` accepts a string resource id with the same behavior. I also need a project-wide search for any remaining `showToast` callers. A test only needs to check that the same messages still appear in those three situations.